Listing mount points by running "mount" can hang. The code waits for the process to exit before reading any of its output, so a mount table large enough to fill the pipe leaves the lookup stuck forever. The read must always finish, with the output fully collected.

Right now the method starts "mount" with redirectErrorStream(true) and calls process.waitFor() straight away. Only after that does it read the input stream in 1024-byte chunks into rawStorageDirectories. A child process blocks once its stdout pipe buffer is full, and nobody drains that pipe until waitFor returns. So with enough mount entries the child waits on us and we wait on the child. That is a deadlock, and it is not caught, because no exception is ever thrown.

The fix is to reorder, not to add threads or timeouts. I read the stream to EOF and close it, then call waitFor. After that I call process.destroy() so the process's resources are released once it has exited. The existing catch-all keeps its meaning: any failure leaves the text empty and the result an empty set. The waitFor comment needs rewriting to match. A test should feed a fake process with output larger than a pipe buffer and check that the call returns with all of the text.